The Promotions screen opens its settings store, "beltavel.apps.promosan_preferences", with a bare 0 as the mode argument at every call site. That number tells a reader nothing. Someone maintaining the code has to know from memory that 0 means the private, app-only mode. The same cleanup is replacing other magic numbers across the app, such as key-action codes, layout orientation and screen-orientation cases, with their named framework constants. This screen should read the same way. Its behaviour must not change: the same preferences, opened in the same mode, at each place they are read today.

In Promotions, the preference object is opened over and over with getSharedPreferences("beltavel.apps.promosan_preferences", 0). The call happens in onCreate and inside the Handler's handleMessage that rebuilds linearLayout1. It also happens in the key listener that hides the keyboard and cancels the timers, and in setformat. The price helpers f23pa, f23pb and f23apad each do it too, and so does settsize. Each one reassigns the field pref before reading keys like "precioaf23", "preciobf23" or "textsizedef". Nothing is wrong at runtime. The problem is only that the mode is written as a raw integer.

0 is the value of Context.MODE_PRIVATE. Promotions extends Activity, so MODE_PRIVATE can be used without qualification at every one of these spots. Inside the Handler's anonymous class and the key listener it still resolves, through the enclosing Activity, just like getSharedPreferences already does there. So swapping 0 for MODE_PRIVATE compiles to exactly the same call. The store name stays the same, the data stays the same, and every existing read keeps working.

The code suggests a bigger cleanup. pref is a field, and it is opened again and again, so I could open it once in onCreate and drop the repeat calls. Another option is to pull the store name into a constant. I'm choosing not to do either here. The repeat calls are cheap because the framework caches SharedPreferences instances. Also, removing them would change when pref gets reassigned, for example inside handleMessage or the key listener. That makes it a behaviour question instead of a readability one. The other files in this pass show the same restraint. Preferencias swaps setOrientation(1) for LinearLayout.VERTICAL. AcercaDe swaps getAction() == 1 for KeyEvent.ACTION_UP and the raw numpad-enter keycode 160 for KeyEvent.KEYCODE_NUMPAD_ENTER, dropping the raw 66 that the existing KeyEvent.KEYCODE_ENTER check already covers. MainPromoSan swaps the 0/1 switch cases for the ActivityInfo screen-orientation constants. Each one is a like-for-like substitution, and this file should match.

There are few edge cases, because the constant's value equals the literal. The one thing to check is that every call site in this file gets the change, so none is left with a bare 0. I'll search the whole file for the store name rather than trust my memory of where the calls sit. Elsewhere in the project, other classes probably open the same preferences with 0 too. Those still need a look, but they don't block this file.

Nothing else has to change with it. No import is needed, since MODE_PRIVATE comes in through inheritance from Context. No new preference keys, layouts or resources are involved.

A test for this can only confirm that nothing changed. With some preferences seeded, for instance "precioaf23" and "preciobf23" set to a given index and "textsizedef" toggled, f23pa, f23pb and f23apad should return the same formatted strings as before. settsize should apply the same sizes. Beyond that, opening the screen and typing into the key listener's field should still hide the keyboard and cancel the timers as it does now. Mostly, a clean compile plus a quick run-through of the promotions display is enough confidence for a constant substitution.